The main screen's three-tab layout (home, discover, me) has no pages behind it. The pager has an empty page list, so tapping the bottom tabs shows nothing. Each tab should show its own page now that those page screens exist and build.

Today MainActivity keeps `fragments` as a list of fragment factories, but the list is empty. The only explanation is a comment saying the home, discover and me fragments will join once the ui/comp package compiles. The ViewPager2 adapter probably sizes itself from this list and calls these factories to create pages. With an empty list the pager has no items, so the three bottom tabs in `tabs` (llMagicVideo, llRedBag, llMine) have nothing to switch to. The ui/comp fragments now build, so the placeholder can go.

I am filling the list with lambdas rather than fragment instances, matching the existing `() -> Fragment` type. FragmentStateAdapter needs a fresh fragment each time it creates a page, and a shared instance would break after recreation. The order has to match `tabs`, so it goes HomeFragment, FindFragment, MeFragment. The tab-click and page-change code probably indexes both lists by position, and that should be checked. The list length now matches the three tabs. A test should check that the adapter reports three items and that tapping each tab shows the matching fragment.